The string-resource helper used throughout the Compose UI is named `n0` with methods `R` and `S`, so call sites like the voucher amount text can't be read at a glance. We want it exposed under meaningful names so formatted and plain string lookups read clearly in every screen that uses them.

In CardAmountContent the amount label comes from `n0.R(...)`, which is passed the `feature_gold_redemption_currency_sign_x_string` resource, an argument array holding the formatted amount (the explicit `amount`, otherwise the voucher's own amount), and `currentComposer`. Other screens call `n0.S(composer, id)` for plain strings. These names say nothing, so a reader has to look elsewhere to learn that both are string-resource lookups. The helper is being renamed to `StringResourceCalls` with a `stringResource` method, alongside similar renames for layout, material, text and node helpers.

Here I update the import and the call. I write the call fully qualified, as the sibling gold-redemption card code does, so the import may end up unused. It is still fine to keep it. The arguments stay the same: resource id, argument array, composer. The formatted text should come out exactly as before. That includes the fallback to the voucher amount and the `toInt()` truncation. Every other `n0` caller, such as CardBoxConstraintsContent, BankDetailsContent and the Java lambdas, has to switch at the same time or the build breaks. A test should check that the rendered currency text is unchanged for an explicit amount and for a null amount.